The main screen's tests stop short of the real clipboard path. They hand the activity a ready-made intent carrying the link, so nothing checks that the clipboard watcher runs only while auto-download is on and stops when it is switched off. Nothing checks that a link copied inside other text still reaches Home either. Right-to-left languages have no coverage, though the pager and bottom bar must still agree there. The update check test also rewrites the installed version by hand. I want tests that drive these paths the way a user would.

Today `clipboardLinkGoesToHomeAndStartsProcessing` launches `MainActivity`, switches to Explore, and then calls `onNewIntent` with an intent I build myself, carrying the `tiktok_link` extra. A comment says `ClipboardMonitorService` is what would send it, but the test never starts that service. It never puts anything on the clipboard, and it never looks at the auto-download switch. So it shows only that Home handles an extra it is given. It does not show that the app produces that extra, or that the watcher lives and dies with the setting.

I want to rebuild the test around the real chain. First I write `is_auto_download` as false and launch. No service should start; I check that with `getNextStartedService()` returning null. Then I click `lvSideAutoDownload`, and the next started service must be `ClipboardMonitorService`. I create it through `Robolectric.buildService` with that same intent.

The service probably decides whether to reopen the screen by looking at the running tasks. So I give the shadow `ActivityManager` one task whose `baseActivity` is the activity's component. After that I put "Look " plus the link on the clipboard. I take the activity the service starts and feed it to `onNewIntent`. Home must end up on the video, the pager must be back on item 0, and `linkUrl` must equal the bare link. That last check is the edge case: the link has to be pulled out of the surrounding text. Clicking the switch again must stop the same service.

Right-to-left layouts are a separate gap. `App.setLanguage("1")` presumably selects an RTL language. I need to restore `LocaleList.getDefault()` in a finally block so other tests are not affected. I want to pin down several things in that mode. The pager's layout direction must be RTL. Home, the first page, must sit to the right of Completed. The scroll must start at Home's left edge. After clicking `lvBottomCompleted`, the current item must be 1 and the scroll must land on Completed's left edge. The page-change side effects must match position 1: the app bar is gone and the Completed label has the active colour.

A smooth scroll only moves forward as the view draws. So I call `computeScroll` in a loop and idle the main looper between calls, rather than trusting one idle. That keeps the test from passing while the pager is still halfway.

For the update check, the test currently overwrites the package manager's `versionName` with "1.9". That tests a version the app never ships with. I'd rather rely on the manifest's version, which is 1.0, and note that in a comment. A config version of "1.10" must still open `UpdateActivity` with "1.10" as the extra. A config version of "1.0" must start nothing. This no longer tests the numeric comparison, since 1.10 is newer than 1.0 even as text, but it avoids faking the package state.

The new checks need imports for `ActivityManager`, `ClipData`, `ClipboardManager`, `LocaleList`, `Collections`, `assertNull`, and the service class. The behaviour these tests pin down may need matching fixes in the activity and the service. I still need to look at how the service finds the running screen and strips the link from the clip.